When the receiver player loses its video surface and then gets one back, the stereo video stays dead. The old stereo output session is closed, but the output controller still counts that session as its one decoder, so no new session can be made for the returned surface. What I want: once the surface comes back, the video decodes into a fresh stereo session that renders to the new surface, and playback goes on as before.

VideoOutputController holds at most one decoder and one spatial renderer, and its doc says both are set here and never cleared. When onSurfaceCreated runs again, the current StereoOutputSession is closed through its DecoderHandle. DecoderHandle.close() only closes the session and leaves controller.decoder pointing at it. That stale reference keeps the single decoder place taken, so when onSurfaceChanged hands over a new surface, no new session can be created. The video has nowhere to decode.

The fix I want is for closing the handle to also clear controller.decoder. The place is then freed by the same object that ended the session, and the rule that the controller owns at most one decoder still holds. I would rather not loosen that limit or reuse the closed session, because the session's sink and renderer are bound to the old surface. The controller's class doc needs to change as well, since the places are now freed on close. The test should go through the whole cycle. It starts the player, keeps the first session, re-fires onSurfaceCreated, and checks that the old session is closed. Then it passes a new Surface to onSurfaceChanged and checks these points. The decoder is a different session. The Miracast engine's surface is that session's image reader surface. After draining the disparity control, the renderer targets the new surface. Importing a frame returns null and records one flat frame.